The news feed list misbehaves in two ways. Reloading the feed appends the parsed items to what the list already holds, so entries show up twice. Cards that scroll into the middle of the list sometimes keep the special first or last item layout from a recycled view, which makes spacing uneven. Each load should show exactly the fetched items, and middle cards should look consistent.

Right now the loading code parses the JSON into a JSONArray and passes the Gson result to `news.addAll` without emptying `news` first. The surrounding comment even notes that it keeps whatever it already held. Every reload therefore duplicates the feed. Clearing the list just before the `addAll` fixes that while keeping the same list instance, which the adapter probably holds a reference to. I prefer that to assigning a new list.

The second problem comes from view recycling. In `onBindViewHolder`, the first and last positions get custom LayoutParams through `holder.itemView.setLayoutParams(layoutParams)`. Nothing restores them when the holder is later bound to another position, so a recycled edge view carries its edge layout into the middle. I'll capture the item view's LayoutParams in the `NewsHolder` constructor as `defaultParams` and reapply them whenever the position is neither 0 nor `news.size()-1`. One doubt: those params may be null or may be the same object that the edge branch mutates, and that still needs a look. A test should load the feed twice and assert the count, then scroll far enough to recycle edge holders and check that middle items keep their default params.